The zlib decompression, like the Olzo1H one, hand-builds a Transform and its nested Filter just to wrap a fresh decoder in an OutBufferedFilter.Input with the default input buffer size. The same boilerplate is copied in each compression scheme. The decoders should share one common way of doing this, with no change in behaviour, so that each scheme says only which decoder it uses.

Today ZlibCompression.decompression() returns an anonymous Transform. Its input(online, base) calls filter().inputStream with DEFAULT_INPUT_BUFFER_SIZE, and filter() returns an anonymous Transform.Filter. That Filter's inputStream wraps a new Inflating(conf.wrapped) in OutBufferedFilter.Input. Olzo1HCompression has the same shape around Olzo1HDecompressor. Each copy needs InputStream and Ahead imports only for this plumbing. I plan to add an abstract Transform.Buffered that takes insize, implements Filter, returns itself from filter(), and calls an abstract newFilter() inside inputStream. Zlib then only overrides newFilter(), and the two imports can go.

A new OutBufferedFilter is still made per stream, so the inflater state is never shared between streams. Nothing is cached in the Buffered instance except insize. One small difference is that filter() now returns the same object each time instead of a new Filter. That is fine, since Buffered keeps no per-stream state. A test should check that zlib round-trips, that wrapped and raw both work, and that two streams opened from one decompression() decode on their own, both online and offline.